The home screen in Kindlenewclass32 has no way to open the landscape or the portrait template editor. Users can't reach either editor from there. Each editor should get a home-screen button that opens it. The usual interstitial ad handling should stay in place when navigating.

Kindlenewclass32 already has an openScreen(Intent) helper. It shows the interstitial ad when one is loaded and then starts the given intent. Nothing in the class routes to Main_landscap or Main_portrait in the newphotoeditor package. The home layout probably has buttons labelled with the open_landscape_editor and open_portrait_editor strings. Those buttons need click targets. I plan to add two public methods that take a View, so the layout can bind them through android:onClick. Each method builds an explicit Intent for its editor class and passes it to openScreen, so the ad behaviour matches other navigation instead of calling startActivity directly. That requires importing android.view.View.

I still need to check the layout XML. The onClick names must match these methods exactly, or the app will crash at runtime when the button is tapped. The editors also have to be declared in the manifest. The parameterized TemplateEditorTest should confirm two things: tapping the button with each editor's label starts an Intent targeting that editor's class, and each editor then does its own work.